Several Robolectric UI tests each define their own private helper that checks whether some text appears anywhere on screen, matching on a substring. In the download tests this copy sits next to near-identical copies in the starred, downloaded and What's New tests. The copies can drift apart, and every new test has to paste the helper again. The download tests should use the same shared "is this text on screen" check as the other tests, and their behaviour should not change: the same texts are awaited, still matched on substrings.

Today the download test class keeps a private `shown(text)`. It calls `compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` and reports whether the list is non-empty. Every `waitWithClock` block in the class is built on it: waiting for the Listening article text and "LEARNING BY", for "Summary Of This Story", for the rooftop farm title, for "Repair Cafe", and for "No Internet connection" once the server is stopped. The only reason the class imports `onAllNodesWithText` is this helper. Its `compose` is an empty compose rule, because the test starts `MainActivity` itself through `ActivityScenario.launch`.

The need comes from duplication. The starred and downloaded tests define the same `shown`, plus a `digest()` that reads the "repair-cafe" row through `articleDigestDao`. What's New probably has its own copy too. I am moving these tests onto a shared helper in the `com.dalritor.voaplayer` test package. This class should use that helper rather than keep a private copy that can drift. Once it does, the `onAllNodesWithText` import is dead and goes, and `shown` is imported from the shared package instead.

I could also move this class onto the shared activity rule the other tests now use. I am not doing that here. This test launches the activity explicitly and keeps the `activity` reference from `onActivity`, so the empty compose rule stays. That means the shared `shown` cannot be tied to the activity rule alone. It probably needs to be an extension on the general compose test rule or semantics provider type, so that both an empty rule and the activity rule can call it. I still need to check that it is declared that way. The call sites become `compose.shown(...)`. I keep the receiver explicit rather than adding a local wrapper, because a wrapper would just be the duplicate again under another name.

Behaviour must stay identical. The shared version has to keep `substring = true`, since several waits pass fragments such as "Hospital Grows Vegetables" and "Repair Cafe" rather than whole node texts. It also has to keep using `fetchSemanticsNodes().isNotEmpty()` rather than an assertion that throws. `waitWithClock` polls the condition, and the other tests negate it, as in `!compose.shown("Hospital Grows Vegetables")`. An exception would break both uses. The `compose.` prefix matters inside the lambdas, because there is no longer a member `shown` to resolve against.

No new test is needed; the existing ones pin this down. The Listening download still has to find "Volunteers sit at long tables". The Reading flow and the offline error must still reach their texts, and the error case must still leave no `learnings/night-sky-town` directory behind. If the shared helper matched differently, these waits would time out. I will run this class together with the starred, downloaded and What's New tests to confirm they all resolve the same import.